The browser screen's top bar decides whether to show its title through an unclear helper from the Glide package, `d.x(title)`. That makes the empty-title check hard to read and ties UI logic to an image library. The title should stay hidden when empty and visible otherwise.

Right now `SimpleBrowserActivity` sets the title on `topBar.f` and then calls `d.x(title)`, imported from `com.bumptech.glide.d`, to choose between visibility 8 (gone) and 0 (visible). The helper's name says nothing, and it lives in an image-loading library, so anyone reading the code has to guess that it is an emptiness test. I'll use Android's own `TextUtils.isEmpty`, which is obviously a null-or-empty check, and drop the import of `d`. `com.bumptech.glide.c` is still imported, so I'll leave it alone.

Before swapping, I want to confirm that `d.x` really is a plain null-or-empty test. If it also treats whitespace-only strings as empty, `TextUtils.isEmpty` would start showing a blank title bar, and I'd need to trim first. A test should fix the cases: a null title hides the view, an empty title hides it, and a non-empty title shows it.